The Abombnible is meant to shrug off explosions, but blasts still hurt it. So when it blows up, nearby Abombnibles take the damage instead of surviving. Damage from an attacker that isn't a living entity may even crash. Its fuse also keeps climbing and hissing after its locked-on target has died, so it detonates over a corpse. It should ignore explosion damage and stop fusing once the target is dead.

Right now func_70097_a tries to reject explosion damage by comparing the incoming source by reference against a freshly built DamageSource.func_188405_b for the attacker. A new instance is never the same object as the incoming one, so the check never matches and explosions go through. It also casts source.func_76346_g() to LivingEntity, which probably throws whenever the true source is some non-living entity. Repairing the comparison would still miss explosions with other origins. Asking the source itself whether it is an explosion, through func_94541_c, covers every case and needs no cast.

In func_70071_h_ the fuse goes up whenever func_70032_d to targetedEntity is under 6. Nothing checks whether the target is still alive, so a corpse in range keeps the fuse rising. I'll add an func_70089_S check to that condition and update both comments so the lock is described as lasting until the target dies or moves 6 or more blocks away. I still need to look at what the out-of-range branch does, because a dead target will now take that path. Tests should cover four things: explosion damage returns false, ordinary melee still lands, damage from a non-living source doesn't crash, and a dead target within range leaves the fuse where it is.